On the home screen, the callback for the second (best-resume) request dereferences its result immediately. When that request returns no resume data, the home page can crash instead of rendering. If there is no resume data, the page should still build its tabs from the interest data and skip the resume-dependent steps.

In the success callback I bail out if the activity is gone, hide the waiting tip, then call dataJsonResult.toDataItemResult() and read detailInfo off it straight away. After that I pull userid into UserCoreInfo and continue with the unread-point logic, the redirects and the tab building, all of which wait on this second request. If toDataItemResult() returns null, which is probably what happens when the server sends no resume, the detailInfo access throws. Nothing gets built, so the user is left on a broken home page.

I am not adding a guard deep inside every step. I check the converted result once. If it is null I call updateHomeStyle(interestData) so the tabs still appear, then return before any step that needs userid or resume fields. Setting the user id and the redirects are skipped on purpose in that case. I am not guarding against detailInfo itself being null here. That case may still need a look. A test should pin down that a null result builds the tabs without crashing and leaves the user id unset.